The accident sketch in the europrotocol flow needs a working editor. A user should be able to drag a finger to draw a road line, or lift the finger to place the chosen mark or car at that spot. Picking a road template should replace only the drawn roads and keep the cars and marks already placed. The spoken description of the sketch must give each car's position as a percentage across and down. An edit should give haptic confirmation only when it actually changes the sketch, so a tap that does nothing does not feel like a success.

Right now this file builds the accessible positions text in euroCarPositions. It spreads the result of carPositionPercentages into a string resource that expects one placeholder per value, so that helper has to exist next to it and return values in a fixed order: car A x, car A y, car B x, car B y. Each value is a fraction of the sketch scaled by 100 and rounded. The editor screen, which now lives in its own file, also needs a small model surface here. It needs to know whether the sketch has any roads (roads non-empty), and it needs to apply an EuroRoadPreset by copying in the preset's roads while leaving a, b and the marks untouched.

The main work is the touch handling. I am writing it as a suspend extension on PointerInputScope that loops awaitEachGesture. Each gesture calls a helper on AwaitPointerEventScope. That helper waits for the first down and consumes it. It then follows only that pointer id, appending a normalised EuroPoint on each move. Normalising means dividing by the scope's width and height, so stored points do not depend on the canvas size. The loop stops when that pointer is released or drops out of the event. The in-progress points go into a MutableState so the canvas can preview the stroke, and that state is cleared before committing. With the Road tool the whole stroke goes to addRoad. Every other tool calls mark with the last point, which is where the finger lifted.

I pass the current sketch as a State holding the editable MutableState, pass update as a State, and pass the tool as a lambda, instead of capturing plain values. The pointerInput block only restarts when its keys change. Reading through these holders lets a long-lived gesture loop see the latest sketch, callback and selected tool without restarting mid-drag and losing the stroke. The sketch is read after the finger lifts, not at touch-down, so an edit made in between is not overwritten.

There are edge cases to keep in mind. If the tracked pointer disappears from the event rather than being released, the stroke still commits; I should check whether the caller wants that. A one-point road stroke from a tap probably makes addRoad return the sketch unchanged. The next != current check then skips both the update and the HapticFeedbackType.Confirm vibration, and the same applies to marks that change nothing. Tests should cover several things: the percentage order and rounding, that withRoadPreset keeps cars and marks, that hasRoadLines is false for an empty sketch, and that a gesture which changes nothing produces neither an update call nor haptics.